The profile page's feed tab has fallen out of step with the feed adapter, the account service, the timeline view model and the scroll helper it depends on, which have all changed their method names. It needs to work against them again. The hosting page also has three needs the feed tab can't meet today. It has to tell the tab when the viewer's relation to this user changes, so the user's posts carry the new relation. It needs the publish hint's bounce to stop while the page is paused and continue on resume. And it needs to record whether the profile allows its owner to publish.

This controller builds the profile feed tab on a RecommendFeedAdapter. It calls setFeeds/getFeeds to fill and read the list and setSelfMode to mark one's own profile. It gets the signed-in id from accountRouterService.getCurrentUserId, loads pages through viewModel.fetchFeedTimeLine, and realigns the list with helper.refresh(0). The adapter's accessors are now getData/setData, the same shape ProfileDataAdapter uses and the form ProfileFooterDecoration reads as feedAdapter.data. So the old names have to go everywhere they appear.

Most of the work is a mechanical rename: setFeeds becomes setData, getFeeds becomes getData, setSelfMode becomes setIsMine, getCurrentUserId becomes getUserId, fetchFeedTimeLine becomes feedTimeLineList, and refresh(0) becomes alignRecyclerAt(0). No logic around these calls changes. allFeedsReady keeps its test: a feed is not ready when it has a resource, its theme is not 12, and its resource type is not 2. onHeaderVisible and onFooterVisible still look for the theme -1 and -2 placeholders. Pages still load 20 at a time from offset. The cache branch still sends feeds to enqueueFourthFeeds when viewing someone else with profileCacheAvailable, and to enqueueThirdFeeds otherwise. I'll keep every call site on the new names rather than add a compatibility shim in the adapter. The shared adapter is exactly where the rename is meant to settle, and keeping the old names there would leave two APIs to drift. The surrounding files this needs, adapter, service and view model, should all be checked for the new signatures.

For the relation change, the hosting page knows when the viewer follows or unfollows someone, but the tab's posts still carry the old relation on resource.owner. I'll add a method that takes a userId and a relation string. It walks getData() and sets owner.relation on every feed whose resource and owner are present and whose owner.userid equals the given id, compared with TextUtils.equals. It returns early if there is no adapter or no data, since the tab may not be set up yet when the page reports a change. Changing the model objects in place fits, because the adapter's list is those same objects. Whether rows that display the relation need redrawing afterwards still needs a look.

The publish hint's bounceAnimator keeps running while the page is in the background. I'll add pause and resume methods for the host to call from its lifecycle. Pause acts only when the animator exists and isRunning. Resume acts only when it exists and isPaused. So calling resume without a prior pause, or before the animator is built, does nothing instead of starting an animation that was never meant to run.

The publish flag becomes a public boolean, feedPublishEnabled. It mirrors the profile's feed_publish value of 1 and is meant to be refreshed each time a profile is loaded. Whoever assigns it, probably the profile-loading path, still needs to be wired up. Where the publish hint reads it should be checked too.

Tests should cover several things. The update reaches only feeds whose owner id matches and skips feeds with a null resource or owner. A null adapter or null data is a no-op. Pause followed by resume continues a running bounce. Resume alone does nothing. Both are safe when bounceAnimator is null. A regression check should confirm that the first page still goes through setData with placeholders and later pages go through appendFeeds.